On the tag management screen, long-pressing a tag row opens that tag's menu, but when the finger lifts the row also reacts as if it had been tapped, which puts the tag into rename mode. A long press should only open the menu and leave the name as it is. Users who want the menu should not find themselves unexpectedly editing the tag's name.

In TagListItem, the long-click listener reports rawX, rawY and the tag id to clickListener.onItemLongClick and then returns false. It even carries a comment saying the press is left unconsumed. Because the long press is not consumed, the view still fires its click listener on ACTION_UP. That click handler is what shows the rename field, so both things happen in one gesture. The plain fix is to return true from onLongClick. Android then drops the click that would follow the release. I prefer this to adding a flag in the click handler to skip the next click, because the framework already handles this through the return value. I will also reword the comment so it matches the new behaviour. Ordinary short taps should still rename, since they never reach the long-click path.

The test in TagTest should run a real touch sequence rather than call performLongClick. It sends ACTION_DOWN on the study row, idles the main looper for 1000 ms so the long-press timeout fires, sends ACTION_UP, and idles briefly so any pending click would run. After that it asserts that the popupMenu popup is showing and that tag_name_edit is still GONE. This pins down both halves: the menu opens, and the rename field stays hidden.